ProjectFrame still refers to the old build settings view class and the old project export method. The surrounding code has moved to a reorganized view and config API, so ProjectFrame no longer lines up with it. Reloading the project and resetting the layout should keep working against the reorganized API.

Today ProjectFrame imports BuildSettingsView from the views.build package. In resetLayout it marks the project modified and calls onActiveChanged(false) on that view. In reloadProject it validates the views, then calls projectWriter.export with the config from initWindow, then reloads ApplicationView and refreshes the selection. Related code is moving the same way. Callers now fetch config through initWindow() and section accessors such as getApplicationsSection and getComponentsSection, and stop calling getProjectConfig. So ProjectFrame has to follow the view and writer names that this reorganization uses.

I'll keep the edit narrow. The import changes to CompilerVariablesView in views.buildsettings, and resetLayout calls onActiveChanged(false) on that view through getView. The export call becomes exportReport, still given initWindow(). reloadProject keeps its order of steps, and the other steps in both methods stay as they are. I still need to confirm three things: that CompilerVariablesView is registered with the view manager so getView can find it, that exportReport accepts the same argument, and that no other references to BuildSettingsView remain. A test should check that resetLayout sets the project modified and deactivates the view. It should also check that reloadProject still exports and then refreshes ApplicationView.